The ICBC detail-parsing code has compiler and static-analysis warnings. It uses a raw `List` for the `rd` elements with a cast on each read, and it passes an explicit `Object[]` to `String.format` for the account-mismatch message. The code should say what it means without these warnings, and its behaviour must not change.

In the detail parser, `out.getChildren("rd")` goes into a raw `List`. Each row is then pulled out with an `(Element)` cast inside the loop. That raises a raw-type warning and hides the element type that the rest of the loop relies on, for example `rd.getChildTextTrim("Drcrf")` and `JDomUtils.getChildText(rd, "DebitAmount")`. I'll type it as `List<Element>` and drop the cast. This probably assumes the JDOM version in use returns `List<Element>`, or at least that the unchecked assignment compiles. The error message for an account-number mismatch wraps its two arguments in `new Object[]{...}` before handing them to `String.format`. Varargs does that already, so I'll pass `acnt.getAccNo()` and `accNoRsp` directly.

The formatted text stays exactly the same, because `%1$s` and `%2$s` still bind to the same two values in the same order. This is the same kind of warning cleanup as in the sibling ICBC files: redundant casts, locals that are only returned, unused variables. No logic changes here. A test should check that a mismatched account number still produces an error message naming both accounts, and that `rd` rows still parse into `DetailInfo` entries as before.